The offer cards show a driver's name, rating and rating count, but they look these values up under Spanish names: nombre, calificacion and numCalificaciones. TripDriver only offers them as name, rating and ratingCount, so the cards get nothing to show. TripDriver should offer these three values under the names the cards read, with the same value and defaults as the existing fields. Then the driver's details appear on every card without changing how drivers are built.

TripDriver has two constructors that set name, rating and ratingCount. The masked one checks bits 2, 8 and 16 and falls back to an empty string, null and 0. The second one sets name directly from nameValue and checks the defaults bits 8 and 16 for rating and ratingCount. The offer cards ask for nombre, calificacion and numCalificaciones, which do not exist, so the rating stars and driver name come out empty. The same naming gap has been closed in other models by adding final fields that mirror the existing ones, such as TasaBcv's referenceRate and rateText and OfertaKm's typeName and conductor. I'll follow that pattern here and not rename fields, because other readers probably still use the English names.

Each new field is final, so it has to be set on every path in both constructors. In the masked constructor I set the alias right after its source field in both branches of each if. In the second constructor I set it after the field's ternary. Each alias copies the already-assigned field, such as this.name, and not the raw parameter. That way the alias gets the fallback too: an empty name, a null rating or a 0 count.

calificacion stays a boxed Double, like rating, so a missing rating is still null and not 0. A test should build a TripDriver through both constructors, with the name, rating and ratingCount bits set and cleared, and check that each alias equals its source field. It should cover the empty-name, null-rating and zero-count defaults.